In the playback UI test, the checks that wait for the "暂停" and "播放" controls call the content-description matcher by its fully qualified package name. The other matchers in the file are imported. The test should read consistently and stay easy to scan, and its behaviour should not change.

In PlaybackTest, after opening the player and confirming that "播放列表" and the singer name appear, the test waits up to 15 seconds for a node whose content description is "暂停". It taps that node, then waits up to 10 seconds for "播放". Both waits spell out androidx.compose.ui.test.hasContentDescription in full. The rest of the file uses imported names such as hasText and onNodeWithContentDescription. Nothing is wrong functionally; the long qualified calls are just noise in a block that is already nested inside waitUntil lambdas.

My fix is to import hasContentDescription next to hasText and call it by its short name. I considered switching to onNodeWithContentDescription with an assert. That would change the waiting semantics, and the existing polling with fetchSemanticsNodes is what keeps the test stable, so I am leaving it alone. The timeouts and strings stay as they are. The only check needed is that the test still compiles and passes exactly as before, and that no other hasContentDescription in scope clashes with the new import.